The QoS attachment processor names its lifecycle and provisioning methods differently from the other provisioning processors, such as the referenced, container-referenced and HTTP redirect processors. Callers and readers cannot rely on one vocabulary across implementations of the shared provisioning operations, and the processor no longer matches the renamed shared-context accessor for its transaction source. Bring the QoS attachment processor in line with the common operation names used by the other processors, and with the current shared-context API. Its behaviour must not change: same lifecycle flag handling, same unsupported operations, and same results.

Today QoSAttachmentProcessor uses its own method names. It has describe, finishSync, verifyAttachment, installAttachment, getAttachment, beginRecovery, removeAttachment, removeAttachmentGroup, syncObject, syncDelete, setContext, replaceAttachments, getDirtyObjects, getDeletedObjects, markDirty3, markDirtyDefault, resync and setListener. The sibling processors are moving to a single set of names: createDescriptor, collectGarbage, fetchObject, invalidateObject, installObjects, recover, remove and removeObjects. The shared provisioning operations contract is probably changing with them, so this class has to follow or it stops fitting the contract. setContext also calls sapRegistry.getTransactionManager(). The other classes show the shared-context surface being renamed too, for example getRouter becoming getOwner, so this call has to become getStateMachine().

The cause is naming drift, not wrong behaviour. Each processor grew its own terms, such as verifyAttachment against invalidate, or beginRecovery against startRecovery against recoverState. That makes the processors hard to compare and hard to drive uniformly. I will map each method onto the common name: verifyAttachment to invalidateObject, getAttachment to fetchObject, the group methods to installObjects, removeObjects and replaceObjects, and beginRecovery to recover. The sync-related names become applyEntry, removeId, initialize, getPendingInstalls, getStaleAtoms, markDirtyAtoms, markDirty, resynchronize and replicateTo.

The code offers another option: keep the old names and add thin delegating methods under the new names. That would leave two entry points per operation, and the whole point is one vocabulary. It would also keep the unclear names, markDirty3 and markDirtyDefault, alive. A straight rename is cleaner because the bodies do not change.

Internal callers need updating along with the renames. replaceObjects calls installAttachment for the new list inside the same transaction, so that call becomes installObjects. markDirtyDefault delegates to markDirty3(null, null), so the renamed markDirty delegates to markDirtyAtoms(null, null). The Javadoc on resynchronize still says "Unlike markDirty3" and mentions finishSync. I am leaving that text as it is, but it now names methods that no longer exist and is worth a follow-up. Anything else in the project that calls the old names on this class still needs a look, because those call sites will break at compile time.

Behaviour has to stay exactly the same, and a few edge cases show it. collectGarbage still throws AssertionError if syncFinished is already set, and still only clears dirty when not resyncing. recover is still a no-op while resyncing and asserts once sync has finished. remove still throws UnsupportedOperationException, and so do applyEntry and removeId, with their existing messages that still say "Sync object" and "Sync delete". createDescriptor and the two collection getters still return null, and replicateTo stays empty. markDirtyAtoms still ignores its arguments and only flips dirty and syncFinished. resynchronize additionally sets resyncing.

Tests should pin down the lifecycle through the new names. A second collectGarbage call must assert. recover after sync has finished must assert. markDirty must behave like markDirtyAtoms(null, null). After resynchronize, collectGarbage must go on to cleanup rather than only clearing dirty. remove must keep throwing UnsupportedOperationException. initialize must take its transaction factory from getStateMachine() on the shared context. replaceObjects with a changed, non-empty new list must still install that list within the caller's transaction.